The health evaluation screen's click handling is cluttered. Passing the tapped evaluation to the detail screen uses a redundant cast to Serializable, with an import that exists only for it. The "right button" branch names its Intent intent1 for no clear reason. I want this tidied to match similar cleanups in the other health record screens, with no change in behaviour.

In onItemClick, HealthEvaluationActivity builds an Intent for HealthEvaluationInfomationActivity and puts the element at position - 1 under "info". It first casts that element to Serializable. The cast is only needed when the element type does not already resolve to a putExtra overload. The list's element type probably implements Serializable, so the compiler picks the same overload without the cast. I should confirm it does not also implement Parcelable, because then dropping the cast would make the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too. The position - 1 offset, with its comment about row 0 not being a data row, stays as it is. MyServiceCardSelectActivity has already had the same treatment for "serviceCardInfo".

In onClick, the bt_right case builds intent1 for HealthRecordPersonaldataActivity. It adds health_type, and adds did and scard_id only when they are non-empty, then starts it with request code 10. I'm renaming it to intent. Switch cases share one scope, so I need to check that no other case in that switch declares a variable named intent. The extras, the TextUtils.isEmpty guards and request code 10 (still checked in onActivityResult) stay the same. A test should check that the detail screen still receives the right "info" object, and that the personal-data screen still gets the same extras and request code.